The screen tests leave several behaviours unchecked. Every screen's WebView should be paused and resumed along with the activity. The geolocation prompt should get the answer each screen's chrome client gives. Links should stay inside a screen only where its view client keeps them. For the screens that refuse a named page leading out of their folder, only a plain "/../" path is tested, not a path that hides its steps behind escaped slashes. These cases need to be covered per screen so that differences between the screen groups are recorded and any regression shows up.

Today the parameterized test runs one list of sixteen screens, CHECK_PATH, against a single case. It opens the named page "/../<screen>/index.html" and expects the default page for listed screens and the raw asset URL for all others. That tells me nothing about how each screen decodes the path. From what I know of the screens, Html37912 through Html37953 split every decoded segment again. Html38002 to Html38005 check each decoded segment whole. A page named "/a%2F..%2Fsecret.html" is where these two approaches part ways, so one list can't describe both.

I will split the list in two, one for screens that split segments and one for screens that check each segment whole. Both still expect the default page for the plain "/../" case. For the splitting group only, I also open "/a%2F..%2Fsecret.html" and expect the default page. I am not adding an escaped-slash expectation for the whole-segment group, because their handling differs and this test is not where I want to settle it. The outcome for the plain case stays the same for all sixteen screens, since the assertion uses the union of the two lists.

The other gaps come down to the screen groups. Html37990–37993 already have their own list, used only for the chrome client putting the page title on the action bar. Their chrome client also answers the geolocation prompt with the screen's geolocationEnabled field, and their view client keeps links inside the screen. Html37974–37977 have a list used only for the empty download listener, and their anonymous chrome client gives no geolocation answer at all. Now that each list stands for a group with several traits, I will rename them after the group, GROUP_37990 and GROUP_37974, rather than after one trait. The title check and the download check then use the new names with the same membership, so their behaviour does not change.

For geolocation, I call onGeolocationPermissionsShowPrompt on the chrome client with an origin and a callback that records what it is invoked with. The GROUP_37974 screens should record nothing. GROUP_37990 screens should record the origin, false, and false, since geolocationEnabled is probably off by default. Every other screen should record the origin, true, and false. Checking the whole list of values pins down the origin, the allow flag and the retain flag in one go, and an empty list covers the case where no answer comes. This needs the GeolocationPermissions import, and I should confirm that ArrayList is already imported.

For links, I call shouldOverrideUrlLoading on a URL inside the screen's asset folder. For GROUP_37990 it should return true and the view should have loaded that URL. For every other screen it should return false, and the last loaded URL should still be the default page. That second part shows the client neither loaded anything itself nor got in the way of the view.

Pause and resume apply to every screen. I build the activity through the controller, take the WebView's shadow, pause, and assert wasOnPauseCalled. Then I resume and assert wasOnResumeCalled. I take the shadow before pausing, because the view should be the same one across the lifecycle. I need to check that ActivityController and assertTrue are available in the file's imports.